When a feed post or buyer show is liked or un-liked, the server's new like count reaches only the count text. The post model keeps its old number. Any row the adapter rebuilds after that shows a stale count. The rebuilt row should show the server's current count.

Today, in both the like and un-like success paths (code 200), the handler flips the model's flag with `news.setZaned(...)` and writes `jsonObj.optString("zanNum")` straight into `zanNumText`. It then calls `adapter.notifyDataSetChanged()` when an adapter is present. The rebuilt row probably reads both the zaned flag and the count from the `news` model. Because the model's count never changes, the refresh brings back the old number and overwrites the text that was just set. The fix is to store the server's `zanNum` on the model with `setZanNum(jsonObj.optInt("zanNum"))` next to the flag. That keeps the server as the source, as the existing comment asks, and avoids adding or subtracting one locally. I also update the comment to say that both the flag and the count now change.

I still need to check that the rebuilt row's "人赞过" text depends on the count. A test should like a post, wait for the rebuilt row to show the count and "人赞过", then un-like it and see that text go away.